The sample composable in `ComposableSingletonsOrderConfirmScreen` no longer matches `OrderConfirmScreen` or `ConfirmRequest`. Both now use different parameter and field names, and the screen takes some extra inputs. The sample still passes the old names, so it no longer builds against the current API and the preview is lost. Please bring the sample arguments in line with the current signatures, using the same placeholder values, and keep the doc comment accurate about which callbacks are no-ops.

Today `confirmContentLambda` calls `OrderConfirmScreen` with `onConfirm`, `onCancel`, `onEdit`, `onBack`, `date`, `isToday`, `count`, `time`, `isConfirmed`, `pickUp`, `delivery` and `amount`. It also builds a `ConfirmRequest` with `sendHint`/`sendNote`/`getHint`/`getNote` and an `InvoiceObj` with `transportCategory`. The screen and the models have moved to names like `onSendOrder`, `onChangeTimeClick`, `onChangeInvoiceClick`, `onPayNextClick`, `bookTime`, `reserve`, `matchTime`, `idValidCounterTime`, `sendButtonEnable`, `getAddressData`, `sendAddressData` and `finalFee`. The request fields are now `sendAddressRemark`/`sendRemarks`/`getAddressRemark`/`getRemarks`, and the invoice field is `invoiceType`. The screen also expects `type`, `fee`, `coupon` and `ncpm`. The sample is just stale.

I'll rename the arguments and keep the existing literal values, so the preview still shows the same data. For the new inputs `type`, `fee`, `coupon` and `ncpm` I pass `null`. That is the simplest neutral value for a fixed sample, though I should check that these parameters are nullable and that the screen renders sensibly without them. I should also check how the mapping went. The old `pickUp` address value goes to `getAddressData` and the old `delivery` value to `sendAddressData`. Whether that pairing is right depends on the screen's meaning of "get" and "send", so it is worth a look. The doc comment mentions confirming, cancelling, editing and going back. It needs to describe the new four callbacks instead: sending the order, changing time, changing invoice, and picking payment.

Nothing else should need to change here. The check is simply that this file compiles against the current signatures and that the preview renders.